The notification code in GcmIntentService calls NotificationCompat builder and style methods through single-letter names such as a, b, c, e and f. Nobody can tell what each call sets, and that makes the code hard to review or change safely. The calls should use the library's named methods, and the notifications should behave the same as now.

Today createBuilder chains calls like .a(title), .b(message), .a(R.drawable.notification_icon), .f(true) and .c(Notification.DEFAULT_ALL). The same letter means different things depending on the argument type, so the chain only makes sense by inferring. From the arguments these are content title, content text, small icon, auto-cancel and defaults. The BigTextStyle call style.c(message) sets the big text. builder.a(contentIntent) is the content intent, builder.c() builds the notification, and builder.e(channelId) sets the channel. I'll switch each one to its documented NotificationCompat name and make no behavioural change.

The same unclear calls appear in BackgroundPermissionChecker and UploadService, and probably elsewhere, so I'm renaming them there too for consistency. I'll keep the mapping strictly one-to-one and leave argument values and order as they are. The overloaded a(...) calls need care: a(int) is the small icon and a(CharSequence) is the title. A test should check that the built notification keeps the title, text, icon, auto-cancel flag, defaults, big text, content intent and channel id.